The race registration screen still posts its "race list refresh" event through the event bus's generic default-channel accessor, which the rest of the app is moving away from. It should post through the same typed channel that listeners use, so race lists keep refreshing after a successful registration.

After a successful registration, RaceRegActivity greys out tv_reg. It then posts a LiveDataEventData with "EVENT_BUS_KEY_REFRESH_RACE_LIST" on "EzonRaceRefreshEventChannel", using getDefaultChannel<LiveDataEventData>. Other callers, such as the card close handlers and MarathonChallengeChannel, are switching from getDefaultChannel to getChannel(name, Class). So getDefaultChannel is probably being dropped or reshaped on the bus. The team home page already observes this exact channel with getChannel and LiveDataEventData::class.java. Matching that form keeps poster and observer on the same name and type.

I'm only changing the channel call and leaving getInstanceLazy() as it is. Elsewhere the access is moving to the instance property, so I still need to check that getInstanceLazy() remains available on the reworked bus. The channel name, the payload and the failure branch stay the same; the failure branch only shows a toast and posts nothing. A test should check two things. After a successful registration, an observer registered via getChannel("EzonRaceRefreshEventChannel", LiveDataEventData::class.java) receives an event whose action is "EVENT_BUS_KEY_REFRESH_RACE_LIST". On failure, no event is posted.